On the order detail screen, an order still awaiting payment offers a way to pay, but the user cannot cancel it from there. Users need to be able to cancel an unpaid order directly from its detail screen, the way the order status calls for.

In the branch of OrderListDetailActivity that sets up the buttons for an awaiting-payment order, tvOrderDetailFunctionFour is made the pay button and calls onNextPay with the payment amount and order number. Nothing gives the user a cancel action, even though the activity already has onOrderCancel and a string resource, order_list_details_cancel_order_str. The gap is simply that no button is wired up for this status.

I plan to use the free slot, tvOrderDetailFunctionTwo. I will make it visible, label it with the existing cancel string through ToolUtils.getString, and point its click at onOrderCancel. I will reuse the cancel flow the screen already has, not build a new dialog. I set the button unconditionally in this branch, because cancel should be offered whether or not the pay button applies. I still need to check that the other status branches hide or relabel tvOrderDetailFunctionTwo, so it doesn't carry over when the view refreshes. A test should open an unpaid order, tap the button, and confirm that the order ends up cancelled on the server.